Several endpoints in the RenneNoApi interface force callers to supply values they often do not have. Calendar events need a date, a start date and an end date every time, the Packetery and Paxy delivery-point searches always need a country, and the mini-banner query map cannot hold nullable values. Callers should be able to leave these out so that unknown values are not sent as empty or made-up strings.

At the moment getCalendarEvents declares date, date_from and date_to as non-null Strings, so every caller has to fill all three even though a request by single date and a request by range are probably exclusive. The two delivery-point searches take an optional lat, lng, radius and phrase, but country is a non-null String. Callers holding a nullable country, such as one that comes from user input, must coerce it with something like orEmpty, and that sends an empty country parameter rather than leaving it out. getMiniBanners takes a Map of String to Any, so a map built from optional values will not type-check. The fix is to make these parameter types nullable. For a @Query parameter, Retrofit leaves out a null value, so nothing is sent for it. I am not adding defaults of null, unlike the neighbouring optional parameters, so callers still pass something explicitly.

The QueryMap is the edge case. I still need to check how Retrofit treats null values in a @QueryMap, because it may reject them rather than drop them. The doc comment above getMiniBanners already describes a throw, so callers may still need to filter out nulls. I also need to review the call sites so that none keep sending empty-string placeholders. A test should check that a null country or a null date leaves that key out of the request URL.